Across the codebase, remembered function references (ones built for ChangeSink's enableCrossfeed and resetCrossfeed, and similar ones elsewhere) go through an intermediate cast to FunctionModifiers before being used as Function0 or Function1. That type is an unclear, project-specific wrapper for what is really a callable reference. These casts should express the standard Kotlin reflection type instead, so the code reads correctly and stays consistent.

In this composable, the value remembered for enableCrossfeed is a MultiFunctionAdapter and the one for resetCrossfeed is a DelegatingAction. Both are built from a receiver, an owner class, a name and a signature string, which makes them bound callable references. Each is stored through composer1.updateRememberedValue, then cast first to FunctionModifiers and then to Function1 or Function0. The middle cast names a type whose purpose is unclear. What it really asserts is "this is a function reference", and the Kotlin type for that is kotlin.reflect.KFunction. So I will import KFunction and use it as the intermediate cast. The outer casts to Function1 and Function0 remain, and so does all the surrounding remember and changed logic.

I am not dropping the intermediate cast entirely, because it records the intent at each site. The same pattern appears in many other classes, such as MultiSlotComposable, PlayerKeyHandler and OutputDevicesPage, so they all need the same import and cast update to stay uniform. One risk remains: each adapter class must actually implement KFunction, or the casts will throw ClassCastException at runtime. That needs a look before I finish. A test should pin down the composable running and invoking paramEnableCrossfeed and paramResetCrossfeed without a cast failure.